The drawer-selection handler in MainActivity builds SuperToast notifications in several branches: the green share hints for positions 7 and 13, and the red "no network" message in the offline fallback branch. Each of these uses a local variable named `ca`, which says nothing about what it holds and makes these branches harder to read next to the intent-launching code around them. Give the toast variables a name that says they are toasts. On-screen behaviour must not change: same text, colours, animation, duration and text size, and the same activities launched afterwards.

The handler in MainActivity picks what to do by `position`. Three branches each build a `com.github.johnpersano.supertoasts.SuperToast` with `getApplicationContext()` and set the FLYIN animation, a duration of 3000 and a text size of 20. Then they set a background and text and call `show()`. Positions 7 and 13 use a GREEN background with `R.string.share_pic1` and `R.string.share_pic2` and then start `stempa6` through an Intent. Position 7 also puts "lat" and "long" extras on that Intent. The third branch is the else path after a `startActivity(intent)`. It resets `selectedPosition = shownPosition` and shows a RED toast with `R.string.no_net`. In all three the toast sits in a local called `ca`. The name is unclear and does not say it holds a toast, which is the only problem here.

I'll rename `ca` to `toast` in each of the three blocks and change nothing else. The repeated setup suggests a helper that takes a background and a string id. That would be a bigger change than a readability pass needs. It would also change the shape of the handler, so I'm keeping to the rename. Someone can pull out the shared setup later as its own step if they want.

Scoping is the one thing to check. Each `ca` is declared inside its own if/else block, so `toast` will be block-local too. I still need to look for an existing field or outer local named `toast` in MainActivity. In Java a local that shadows a field compiles fine but could confuse a reader. A local with the same name in an enclosing method scope would not compile at all. The branches at positions 7 and 13 also declare `Intent intent` right after the toast, and the no-network branch sits beside code that uses `intent`. None of that interacts with the rename. I'll also make sure every use of `ca` in each block, through the final `show()`, gets renamed, so no stray reference is left.

Nothing outside these blocks needs to change. The string resources, the `stempa6` activity and the SuperToast library calls stay as they are. No other code file is touched.

The change is purely a rename, so there is little new behaviour to test. If a UI test exists, it should confirm that choosing position 7 or 13 still shows the green share message and then opens `stempa6`, with the lat/long extras present for position 7. It should also confirm the offline path still shows the red no-network toast and restores `selectedPosition`. A clean compile is the main check that no `ca` reference was missed.